The rule matcher reads its signature file with a small bundled JSON parser that nothing else in the project uses. Other code is moving to json-simple, so the matcher should parse its rules with that library too, with unchanged results. Separately, the update screen and update logic need to see which signature hash the matcher has loaded, but the matcher keeps that value private and offers no way to read it.

Right now the matcher decodes the signature file to text, parses it with JsonParser, and casts the result to JsonArray. If parsing gives null, or the root array is empty, it returns -14. It then takes element 1 as the rules array and casts each row to a JsonArray before building a RuleFilter from its columns. I want the same flow on json-simple: JSONValue.parse in place of JsonParser.parse, and JSONArray in place of JsonArray for the root, the rules array and each rule row. JSONArray is a List, so size() and get(int) work as the loop already uses them. The checks stay the same: the null result, the empty root and the loop stopping at a null row.

I don't want to rewrite the column handling. Each cell's type may differ between the two libraries, and json-simple most likely gives numbers as Long. So I still need to check how the column code turns cells into strings and ints. The signatureHash field is already set internally, and a plain final getter next to isLoaded() exposes it with no change in behaviour. A test should load a sample rules file and check that the rule count and fields match what the old parser produced. It should also check that malformed or empty input still returns -14, and that getSignatureHash reports the loaded hash.